When a user saves changes on the My Account screen, the warning snack bar appears after a successful save, and a generic failure shows nothing. These are backwards. A successful save should just hide the validate button. A generic error should show the warning so the user knows the save failed.

In `MyAccountFragment`, the handler for `MyAccountModifyEvent` treats `Success` by stopping the progress on `validateButton` and calling `showWarningSnackBar()`. The generic `Error` stops the progress and hides the button with `hide(0)`, and the comment says no field is marked. So the user sees a warning when the save worked. When it failed, the button silently disappears with no feedback. The two branches look like they were swapped.

The fix is to swap the follow-up actions. `Success` becomes `hideProgress()` followed by `validateButton.hide(0)`, which matches how the field-specific errors like `ErrorZipcode` also end by hiding the button. `Error` becomes `hideProgress()` followed by `showWarningSnackBar()`, and the comment changes to match. I keep the existing `!!` style in the `Error` branch to stay consistent with it. In the generic error case the button now probably stays visible, which lets the user retry. That seems right, but it still needs checking on screen.

A test should emit `Success` and check that the button is hidden and no snack bar is shown. It should also emit `Error` and check that the snack bar appears.